The login community picker previews no longer match the rest of the feature. The UI state and the CommunityPicker composable now use a different vocabulary: the picker takes its state as data with an onEvent callback, the state holds items and an eventShowError event, and the error event carries its payload as value. The previews still use the old names and so fail to build. They should build and render the same three scenarios as before. The compiled snackbar lambda also needs a static way to read the shared snackbar content from this object, so the login screen can show errors.

This object holds a snackbar content lambda and three private preview lambdas. The first is a loading state with no communities. The second has a preselected first item and a triggered error. The third is a plain list. Each preview builds a state from LoginCommunityPickerUiState.Initial.copy and passes it to CommunityPicker as uiState, with a remembered no-op onAction. The copies set isSubmitEnabled, communities and error, and the error is a StateEventWithContentTriggered built with content. All of these names are now stale. The scaffold content now reads uiState.items, uiState.eventShowError and uiState.isLoading, and the compiled screen lambda now takes LoginCommunityPickerUiState.

The fix is to rename the arguments to match. CommunityPicker gets data and onEvent. The copies set items instead of communities and eventShowError instead of error. The triggered event gets value instead of content. isSubmitEnabled goes away from every copy. The scaffold still reads uiState.isSubmitEnabled, so it probably still exists but is no longer a copy parameter. My guess is that it is derived from the selection, and I need to check that. If it is derived, the comment in the second preview about preselecting the first item "with submit enabled" only holds if the derivation follows that selection. The first preview used to force submit off explicitly, and it now depends on the empty list.

The compiled snackbar lambda reads the content through a static accessor on this object. Without @JvmStatic or @JvmField, Kotlin exposes an object property to Java only as an instance getter on INSTANCE. So I am adding a small @JvmStatic function that returns contentLambda, which gives Java a true static. I am keeping contentLambda public and unchanged so that any Kotlin callers still work. I could make the property itself @JvmStatic instead, but a function is the shape the Java side calls.

Other places need to change with this. LoginScaffoldContent is being updated for the renamed CommunityPickerActions parameters. The Java screen lambda is being updated for SnackbarHostState and the new state type. Any other caller of CommunityPicker needs a look. A test should render each preview and check three things. The loading preview shows no items. The error preview shows the error_message snackbar text. The preselected item allows submit.